The topic-details code calls RxJava through short, unclear names: `rx.bh`, `rx.ek`, `bh.f`, `a(...)` and `m_()`. That makes the emit-then-complete behaviour hard to read and check. I want it written against RxJava's real names, `Observable.OnSubscribe` and `Subscriber`, with exactly the same behaviour.

Today `TopicOnSubscribe` implements `bh.f` and casts its argument to `ek` in `call`. `loadTopic` reads `"_topic"` from the activity at call time and emits it through `a(...)`. When the value is null it goes through a raw cast and passes null explicitly. It then completes with `m_()`. Those calls are the onNext and onCompleted of `Subscriber`, so I replace the imports with `rx.Observable` and `rx.Subscriber`. I make the class implement `Observable.OnSubscribe` and call `onNext` and `onCompleted`.

I keep the raw-typed `call(Object)` and the two-branch null handling as they are. Tightening the generics or merging the branches would be a separate change, and this one should be a pure rename. Code elsewhere in the app, `TokenFetcher` and the other subscribers, moves to the same names at the same time. Anything elsewhere still on the short names probably needs a look too.

A test should pin three things. Each subscription re-reads `"_topic"`. A present topic is emitted once and then the stream completes. A null topic emits null, not an error, and then completes.